Opening the around-map screen can crash. The Places and Woopies tabs get set up early in the activity's setup. At that point the map, the point list and the Parse connection manager are not ready yet. Reacting to a tab selection then touches things that do not exist. The same thing happens when the Places data comes back with no results list at all, and when woopies are asked for before any location is known. The screen should open cleanly in all these cases, and it should show pins once the data and location are available.

Right now the activity adds the two action-bar tabs, places and woopies, right after it defines tabListener. It does this before it builds inputPointLst, before it handles placesData, and before it gets the map from myMapFragment and creates pConnManager. Adding the first tab selects that tab at once, so the listener runs while those fields are still null. The simplest cure is ordering. I'll move both addTab calls to the end of the setup method, after the map and pConnManager are assigned. I'll add a short comment saying why they sit last, so nobody hoists them back up. I'd rather not null-check every field inside the listener, because that hides the real dependency and leaves the first selection doing nothing.

The places branch checks placesData != null and results.size() != 0 before it calls updateMap(STATE_PLACES). But Places parsed from JSON can have a null results list. The size() call then throws, so I'll add a results != null guard to that condition.

loadWoopies reads currentLocation.getLatitude() straight away. Its doc comment says the caller must guarantee a location. With the tab now selected at the end of setup, that call can probably come before any fix arrives. Rather than make every caller check first, loadWoopies will return early when currentLocation is null, and I'll update the comment to say it does nothing until there is a location. Whatever later supplies the location probably needs to trigger the load again; that path still needs a look.

Tests should cover these cases. The map should open at a location and show the places around it as markers. It should also open without a location and without crashing. Places data with a null results list should not throw. Switching to the woopies tab before a location exists should not fail.